Several handlers across the app still use placeholder local and parameter names such as s, s1, aBoolean, data and option2SelectedData. These make the code hard to read, and some are misleading. The time-chooser confirm handlers should use names that say what each value is, with no change in behaviour.

In MopScheduleTimeChooseViewModel.confirmClick, the first value is read with getOpt1SelectedData and the second with getOpt3SelectedData. The second is stored in a variable called option2SelectedData, which points a reader at the wrong column. The two are joined with a colon into a variable named s, and that string is passed to ScheduleStartTimeMessage.setStartTime. The doc comment already says the columns are hour and minute ("07" and "15" gives "07:15"). So I'll rename the locals to hour, minute and time. This keeps the getOpt3SelectedData call and fixes only the name, not the column.

This is a rename only, so the string built and the EventBus post stay the same. DndModeTimeChooseViewModel has the same pattern and gets the same names to stay consistent. Other renames go alongside it, such as the onFailed parameters becoming errorCode and errorMessage. A test could check that picking "07" and "15" posts a ScheduleStartTimeMessage whose start time is "07:15".